In the cart screen, tapping checkout when A/B test variations exist starts loading them, then opens checkout once the load finishes. Today checkout can also open when nobody asked for it. Returning to the cart, or recreating the cart view, can replay the last finished loading status and launch checkout again. Checkout should open exactly once per user request, including when the A/B test load fails. It should never open just because the cart view came back.

Right now setUpViewModel observes loadCheckoutAbTestLiveData with the fragment itself as owner. handleLoadingStatus treats any status other than IN_PROGRESS, null included, as "done" and calls goToCheckoutActivity. The LiveData lives in an activity-scoped view model, so it keeps its last value. Any new observation, or any redelivery when the view comes back to active, hands that stale finished status straight to handleLoadingStatus. That opens checkout again. Observing with the fragment as owner also means the observer can outlive the view, and onDestroy removes it by hand.

I'll switch the observation to viewLifecycleOwner so it follows the view. I'll also add a fragment field, checkoutAbTestPending, that records whether a load is actually outstanding. The place that calls viewModel.loadCheckoutAbTest sets it to true. An IN_PROGRESS status also sets it. On a finished status the loading UI is always hidden, but checkout opens only if the flag is set, and the flag is cleared first so it fires once. The failure path still goes to checkout, so the doc comment needs updating. The removeObservers call in onDestroy stays and is harmless. I'll reword its comment, since the main observer is no longer owned by the fragment.

Recreating the view within the same fragment keeps the flag. Recreating the whole fragment clears it, which is probably fine. A test should pin down three things. A replayed finished status after view recreation does not open checkout. One request opens checkout exactly once. A failed load still opens it.